On the organization's own profile screen, the organization ID and its status badge sit too close together, or even overlap. A reader cannot easily tell where one ends and the other begins. The status should be visible and sit clearly apart from the ID, to the right of it.

On the organizer's profile screen, ProfilePersonalOrganizationFragment shows the organization name, description, event count, hours and requests. The ID and status share a row. Their placement in the layout probably lets the status run up against the ID, or cover it, when the ID is long. The test checks the name and description but says nothing about those two views, so the crowding went unnoticed. The fix belongs in the layout: keep the status to the right of the ID with room between them. I won't trim the ID text or hide the status, because both need to stay readable.

The test should wait until organizationStatus is actually seen, since it may appear only after loading, like the other fields. Then it should check that the status's left edge lies beyond profileMeOrganizatorId's right edge. Comparing pixel edges is enough to pin down "no overlap" without tying the test to exact margins. I'll put the check right after the description assertion, before the events count.